Four test classes (HistoryTest, TrafficStatTest, SettingsTest, HistoryGroupsTest) each carry their own identical private helper for finding a shown browser menu item by its id tag. Any fix to that lookup has to be made four times. Tests that open the menu should share one lookup.

HistoryTest opens the browser menu by dispatching KEYCODE_MENU down and up and idling. It then calls a private find that walks the decor view recursively. The walk returns the first QubeBrowserMenuItem that is shown and whose tag equals the boxed menu id. TrafficStatTest, SettingsTest and HistoryGroupsTest hold the same method word for word. AppDriver is already the shared place for test driving helpers such as idle and createSurfaces, so the lookup belongs there as a public static menuItem(View, int). Its body stays identical, recursion included, so behaviour does not change. If no item is found it still returns null, and the caller's performClick still fails with an NPE.

AppDriver needs the QubeBrowserMenuItem import. Each test's private find goes, and its call site switches to AppDriver.menuItem. The ViewGroup and QubeBrowserMenuItem imports in these tests may become unused, and that still needs a look. HistoryGroupsTest keeps its separate findItem for PopMenuItemView. The existing tests that open history, settings and traffic dialogs through the menu pin the behaviour down.